The school detail fragment calls its utility and widget libraries through names nobody can read: a0_2.c(), h_2.c(24), m_2.i(...), r_2.k(...), ToastUtils.u(...), holder.j(...), and on the refresh layout a(), C(...), e_2 and f_2. Working out what each line does means guessing from the code around it, which makes bugs in paging, line measuring or logging hard to spot or review. I want these calls to use the libraries' real, documented names, the same way the related screens will. Behaviour should not change.

Today the fragment measures the intro text with a StaticLayout whose width is a0_2.c() - h_2.c(24). From context this is the screen width minus a 24dp margin. The comments and wiki loaders end each request by calling refreshLayout.a() in both success and error paths. They register paging through refreshLayout.C(...), once with an anonymous e_2 whose l(f_2) body is empty, and once with this::onRefreshWiki. Responses get serialised with m_2.i and logged with r_2.k. Errors toast through ToastUtils.u. The comment adapter sets the ratb_pf rating through holder.j.

The trouble is that none of these names say what they do. Each one only makes sense once you see how it is used. Because a() is called right after new items are appended in a paging callback, it finishes a load-more rather than a refresh. Because C(...) takes a listener with a single method that receives the layout, it is the load-more registration. The same holds for the others: j sets a rating on a RatingBar id, k writes a log message, and u shows a toast.

I am mapping each call onto the library name it corresponds to. The width becomes ScreenUtils.getScreenWidth() - SizeUtils.dp2px(24). Serialising becomes GsonUtils.toJson, logging becomes LogUtils.e, and the toast becomes ToastUtils.showShort. On the refresh layout, a() becomes finishLoadMore() and C becomes setOnLoadMoreListener, with OnLoadMoreListener.onLoadMore(RefreshLayout) replacing e_2.l(f_2). The rating call becomes holder.setRating. I could add small local helpers that hide the odd names instead, but that keeps a layer of indirection and leaves this file out of step with the other screens. Those screens are moving to the same names: TestAdmissionProbabilityActivity, GptActivity and SchoolPeopleSayFragment between them switch to GsonUtils, LogUtils, RefreshLayout, OnLoadMoreListener and the adapter's convert/setText/getView. Using the real names directly is the simpler and more consistent choice.

The details that matter are the signatures. onRefreshWiki is passed as a method reference to setOnLoadMoreListener, so its parameter has to become RefreshLayout or it will not match onLoadMore. The imports for j7.f_2 and l7.e_2 go away and the RefreshLayout and OnLoadMoreListener imports take their place. The blankj imports switch in the same way. For the log calls I am treating r_2.k as error-level logging and using LogUtils.e. That keeps the level the messages already go out at, as far as I can tell, so anyone filtering logs should see no difference. The 24dp margin, the line-count logic, the null checks on refreshLayout and the fallback rating of 5 for an empty score all stay as they are.

Nothing here should change behaviour. It is a rename at every call site, and each replacement has to be the exact counterpart of the call it replaces. A wrong pick, such as finishRefresh instead of finishLoadMore, would compile and still leave the spinner stuck. Other files not covered here probably need the same treatment and still need a look. I should not assume every odd call elsewhere is already handled.

Tests should pin down a few things. The project must build against the published library APIs. The intro still collapses to the subtitle once it exceeds clampLineCount lines at screen width minus 24dp. A load-more on the comments or wiki list stops its indicator on both success and error. Wiki paging still asks for the next page only after a non-empty page. An empty comprehensive_score still shows a rating of 5. A student-source error still shows the "error" toast and hides linearFrom and idLlMpcv.